The finished-live list screen sometimes crashes or shows wrong contents when it refreshes. The list data is filled in on the network thread while the on-screen list is still reading it. Pulling to refresh empties the data without telling the list. If a refresh overlaps another load, items can appear twice. A server reply that isn't valid JSON crashes the app instead of falling back to the saved copy. Refreshing should clear the list cleanly, show exactly one fresh result, and survive a bad reply by showing cached data. The sibling live and on-demand screens need the same fix.

Today `refresh()` clears `liveItems`, starts `refreshLayout.autoRefresh()` and asks for type "2". Both OkHttp callbacks run on a worker thread. `onFailure` reads the "livefinish" copy from `PrefsHelper`. `onResponse` parses the body with `gson.fromJson` into `ApiResult`, stores the result back under "livefinish", and rebuilds a `LiveModel`. Each path then calls `addAll` on `liveItems` with the top list followed by the normal list, right there on the worker thread. After that it sends message 3 when the list is empty and message 1 otherwise. The adapter reads `liveItems` on the main thread, so the backing list changes under it without a notify. That is the usual source of adapter inconsistency crashes. The same problem exists in `refresh()`, where the clear happens with no `notifyDataSetChanged()`.

There are two more faults. Neither callback clears before appending, so two loads that overlap, or a cache fill followed by a late response, stack their items. Also, `gson.fromJson` on a malformed body throws on the worker thread, and the saved copy is never used as a fallback.

My fix keeps the parsing on the worker thread, since that is the expensive part and touches no shared state. The parsed model goes into a final local, and the mutation moves into a `handler.post` Runnable. That Runnable assigns `liveModel`, clears `liveItems`, adds top then normal items, and sends 3 or 1 as before. Clearing inside the Runnable makes each delivery a replacement rather than an append, which removes the duplicates no matter how callbacks interleave. I considered copying into a new list and swapping the reference, but the adapter probably holds this exact list instance, so mutating it in place on the main thread is the smaller change. This relies on `handler` being bound to the main looper, which I should confirm where it is constructed. In `refresh()` I add `adapter.notifyDataSetChanged()` right after the clear, so the emptied state is shown at once.

For bad bodies I want a parse on `ApiResult` that returns null instead of throwing. When it returns null, `onResponse` calls `onFailure` with an `IOException`, so the cached copy is shown. The existing branch for a missing `getResult()`, which sends code 2 with the server's error text, stays as it is. The same pattern goes into `AfterLiveFragment`, `DemandDetailFragment` and `DemandFragment`, which share this callback shape. In `DemandDetailFragment` the adapter may still be null when `refresh()` runs, so the notify there needs a guard. Other callers of the old `gson.fromJson` on `ApiResult` probably need the same switch, and I still need to check them.

A test should pin down four things. After `refresh()` the adapter sees an empty list before any callback runs. Two successive successful responses leave exactly one copy of the items, in top-then-normal order. A non-JSON body leads to the cached list, or no change when there is no cache, rather than an exception. An empty result still produces message 3.